Three playback paths need fixing, and each needs a regression test. On a secondary display, template element percentages don't follow that display's own size, so layouts come out wrongly scaled when the two screens differ. If any video in a template fails to prepare, the other template videos never start, and part of the screen stays frozen. When the secondary presentation starts content, the time sync isn't told that playback has begun, so it keeps syncing at the idle period. I want all three fixed, with a test for each, so signage on dual screens plays reliably and keeps time.

The template renderer holds its videos behind a prepare gate. startAllVideos keeps a pending start list, and each VideoView acks the gate from its prepared listener. Once all have acked, they all start together. A source that fails to prepare never reaches onPrepared. Its error listener stops the view and returns true, so the missing ack leaves the pending list waiting forever and no video starts. The fix is to have the error path mark the view as having no local path and ack the gate itself, so the failed slot counts as done.

While I'm in that code I also have to untangle the prepared listeners. VideoView keeps only one, so the listener installed in startAllVideos silently replaces the aspect-fit resize set in createVideoView. Rather than bolt the resize onto yet another listener, I'll keep each view's fit listener in a map and have the later prepared listener run it. That keeps resizing working whichever listener ends up installed.

Percentages are the other renderer problem. The renderer is built from an application context, so sizes probably come from the default display even when the container lives in a Presentation on another screen. I'll resolve the display from the container's context at render time, through its WindowManager's display id, and keep it as the render display that element sizes are measured against. Asking the container's context is better than passing a display into renderTemplateLayout, because callers already hand over a container that knows where it lives.

For time sync, the secondary presentation writes current_status PLAYING itself when it saves the current item. That bypasses markPlaybackPlaying, which sets PLAYING once the content is ready and tells the sync manager. I'll drop the direct write and leave the status to markPlaybackPlaying. In the same area, the wall-clock plan keeps picking the same failed item until its slot ends. So in both MainActivity and the presentation, an item that fails a second time in the run should back off like a full failed cycle. The drift-correction runnable should also repost only while it is still the current one, so a realign doesn't leave two loops running.

The tests should pin down the observable outcomes. In the existing secondary-display playback test, I'll assert that the NtpSyncManager tag logged reason=playback_started, which shows the presentation's start reached the sync. In the images test, I'll add a display via ShadowDisplayManager with a different size, w1280dp-h720dp. I'll render the same element into a FrameLayout built on a Presentation context for that display, using the secondary renderer instance. Then I'll check that the element's width is half the display's real size. For the gate, a new test writes two files into downloaded_videos with matching SHA-256 sums, renders them, and calls startAllVideos. It waits until the bad view has a path, fires the bad view's error listener, then fires the good view's prepared listener, and asserts the good view is playing. The error has to come before the prepare, so the last ack is the one that opens the gate.